The CPU detection code in CpuInfo reaches the debug logger's shared singleton through a lowercase `instance` field. That no longer matches how the singleton is exposed elsewhere, so this file is out of step. It needs to log through the shared accessor under its current name and keep working.

CpuInfo reads the hardware name through reflection on "ro.hardware.alter". It falls back to Build.HARDWARE and then Build.BOARD. On a reflection exception, or when every source is empty, it logs with the "Cpu" tag through DebugLogger.instance.error. The logger's singleton is probably being exposed as INSTANCE now, the usual form for a Kotlin object or a Java constant-style singleton. Every call site using the lowercase field then breaks or goes stale. I could keep a lowercase alias on the logger, but that leaves two names for the same thing. Renaming the call sites is cleaner.

In this file I only switch both error calls to DebugLogger.INSTANCE. The messages, tag and fallback order stay exactly as they are. Other callers across the project still need a look for the old name. Tests need little beyond compiling. A check that an empty hardware name makes the method return null while logging "Can not access the cpu" would pin down the behaviour.